In the colour picker, the swatches don't keep their own colours. Setting the stroke and fill on one swatch changes the look of the others, so the outlines and the checked fill can come out wrong. Each swatch should show its own outline colour, and only the checked swatch should be filled.

In convert, ColorAdapter takes the background of iv_item, casts it to GradientDrawable, and calls setStroke with the item's colour. Per the comment, it also fills only the checked swatch. Drawables inflated from the same resource share a constant state, so changing the stroke or colour on one row's background can change every row that uses that drawable. The last row bound wins, or the rows end up in a mixed state. Calling mutate() before the cast gives each view its own copy of the state, so each row's stroke and fill stay separate. The other option is to build a new GradientDrawable for every row, but that would lose whatever the layout's shape resource defines, such as corners and size.

mutate() returns the same object after the first call, so rebinding a recycled view is still cheap. The cast still requires the background to be a GradientDrawable. A test should bind the adapter in a RecyclerView and check two rows. The checked row, position 0, should be filled black, and an unchecked row, such as position 3, should be transparent.